The house extra-info screen's fragment cannot be built or maintained in its current form. It calls into its dependencies through unclear short names (single-letter packages, methods like `f`, `c`, `e`, `b`) that do not match the public APIs of the libraries the project uses. These libraries are Toothpick scopes and modules, the Cicerone router, AndroidX window insets, and FragmentManager. The fragment should express the same behaviour through those libraries' real, readable APIs, so the module compiles and people can follow and change it. The sibling fragments are being brought in line the same way.

Right now the fragment does several things through names I can't map to anything readable. It builds its presenter with `scope.f(...)`, installs modules with `scope.c(...)`, and binds the house id through `a.h(this, PrimitiveWrapper::class).e(HouseId::class).c(...)`. It reads insets with `insets.e()`, `insets.b()`, `insets.c()` and `insets.d()`, and initial padding through `padding.b`. Window insets are rebuilt with `w.b_2()` / `w.a()` and `builder.c(...)` / `builder.a()`, and the image viewer is flushed with `manager.b()`. From how these are used, the intent is clear. The scope gets a flow navigation module plus a `PrimitiveWrapper(houseId)` named by `HouseId`. The root view is padded by the top system inset and the list by the bottom inset. A left/right-only insets object is built, and pending fragment transactions are executed right after showing or dismissing the viewer.

The fix is to translate each call to its real counterpart. `getInstance` and `installModules` on the Toothpick scope replace `f` and `c`. The `bind(...).withName(...).toInstance(...)` extension from `toothpick.ktp.binding` replaces the `a.h` chain. On the insets side, `systemWindowInsetTop`, `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight` replace the letter getters, `padding.top` replaces `padding.b`, and `WindowInsetsCompat.Builder`, `setSystemWindowInsets`, `build()` and `androidx.core.graphics.Insets.of` replace the builder calls. `executePendingTransactions()` replaces `manager.b()`.

I'm choosing to keep the local aliases (`n_2` for the Cicerone `Router`, `g_2` for `toothpick.Scope`, `b_2` for `toothpick.config.Module`, `w` for `WindowInsetsCompat`) by using `import ... as`. I could rename every use site, and since an import alias names the same type, `scopeModuleInstaller` typed `(g_2) -> g_2` would still match the base class's override signature. The sibling flow fragments in this same sweep keep those aliases too. Keeping them limits this pass to making calls resolve, and leaves a naming cleanup for later.

The Q branch deserves a closer look. The current code picks a different builder on Q and above than below. With the compat API, a single `WindowInsetsCompat.Builder` covers both, so both branches become `w.Builder()`. The `if` stays, though it is now redundant. I also need to check whether `doOnApplyWindowInsets` uses the lambda's return value. The built insets are the last expression of the `let`, so they are probably what the listener returns, as before. The other fragment's listener explicitly returns `insets`, so the extension's contract is worth confirming.

Two type-level tweaks come along. `houseId` calls `Objects.requireNonNull` on the nullable `arguments`. An explicit `<Bundle>` type argument makes the result non-null for `getInt`, and the null case still throws with "HouseId can not be null!". The comment in `scopeModuleInstaller` already warns that `newInstance` must set arguments before the scope is built. `showData` moves from `List<Any>` to `List<*>`. That only compiles if the view interface and `HouseExtraInfoAdapter.setData` agree, so I need to look at both.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm that the fragment's scope resolves a `PrimitiveWrapper` named `HouseId` equal to the argument passed to `newInstance`. It should also confirm that reading `houseId` with no arguments fails with the expected message. An instrumented check should confirm the root view's top padding equals its initial top padding plus the system top inset, and that the list's bottom padding equals its original bottom padding plus the system bottom inset.